The policy download worker is written against WorkManager names that are unclear (b_2, c_2.a_2, c(), b(), g()). That makes it hard to tell what it receives, what it returns, or what it logs. It should read in the library's plain terms while behaving exactly as before.

Right now doWork takes a b_2 and returns c_2.a_2.c() after downloadPolicy succeeds. On any exception it logs a warning, calls policyUpdater.reset() and returns c_2.a_2.b(). The debug line appends g(), which is presumably the run attempt count. None of that is readable, so I want it spelled as Data, Result.success(), Result.retry() and getRunAttemptCount(). Import Data and drop the two opaque imports. I'm not changing behavior. The class-level synchronized block stays, and so do the reset before the failure result and the log text apart from the call.

The signature has to keep matching BaseSdkWorker's abstract doWork. I still need to check that the base class declares it with Data and Result, probably via ListenableWorker. The keep-alive, app-list and root-detection workers are moving to the same names, so they need to stay consistent. A test should show that a normal download yields success, and that an exception from downloadPolicy resets the updater and yields retry.